The promo delivery price and type enums and the promo delivery UI model sit in the free-delivery component and the promo overlay feature, though they belong to promo delivery. Group them under a dedicated promo delivery feature so ownership is clear and the overlay stops owning shared delivery types.

This mapper turns free-delivery domain models into overlay UI models. Each enum case maps one-to-one, and the `when` falls back to `NoWhenBranchMatchedException`. Today it imports `PromoDeliveryPrice` and `PromoDeliveryType` from the free-delivery component's domain model package, and `PromoDeliveryUiModel` from the overlay's presentation models. Once those three types move into the promo delivery feature, the old import paths no longer resolve and this file stops compiling. `PromoDeliveryOptionDomainModel` stays in the component package, so that import remains unchanged.

I am pointing the imports straight at the new packages rather than leaving aliases or re-exports at the old locations. Keeping two names for one type would blur the ownership this move is meant to fix. The mapping logic itself does not change. The same retargeting has to happen in the option model, the composables, the other mappers and `PromoDeliveryUseCase`. A test should check that every price and type case still maps to its matching UI value, so any enum case lost or renamed in the move shows up.